When migrating from the old `~/.examplo` layout, an entry whose name already exists in the new data or cache folder is reported as moved, even though it stays behind in the legacy folder. The migration counts should reflect that such entries were not moved.

In `migrateLegacyDirs`, each entry of the legacy `data` and `cache` folders is renamed into the matching target. The condition `dest.exists() || entry.renameTo(dest)` short-circuits when the destination already exists. That leaves the legacy entry in place but still increments `moved`. The caller then sees a clean migration while files remain in the old folder. Because of those leftovers, `source.delete()` probably fails too, since the folder is not empty.

I keep the existing behaviour of never overwriting what is already at the target. I only flip the condition to `!dest.exists() && entry.renameTo(dest)`. A conflict now falls into `failed`, the same as a rename that fails. I considered overwriting or merging, but that would discard newer data. Adding a separate "skipped" counter would mean changing `MigrationResult` and its callers, which needs a look first. I also update the KDoc and add a comment.

A test should place an entry with the same name in both the legacy `data` folder and `dataDir`. It should assert that `failed` goes up and `moved` does not, that the target's content is unchanged, and that the legacy entry still exists.